The item providers inside our StkProviderMultiAdapter subclasses use the raw BaseItemProvider, so each convert method takes an Object and casts it by hand. Item type mismatches are then only found at runtime. Binding should be type-checked against the adapter's element type at compile time.

In LetterAdapter, LetterItemProvider extends the raw BaseItemProvider. Its convert(BaseViewHolder, Object) casts the argument to LetterBean before setting tvLetterItemText and the colors. The adapter itself is already declared as StkProviderMultiAdapter<LetterBean>, so the type is known. It is simply dropped at the provider level. I could leave the raw type and guard the cast with instanceof, but that only moves the check to runtime. Parameterizing the provider as BaseItemProvider<LetterBean> and declaring convert(BaseViewHolder, LetterBean bean) lets the compiler catch a mismatch, and the cast goes away.

The method body can stay as it is because the local variable keeps the name bean. That includes the Color.parseColor handling, which still needs #RRGGBB strings. The same conversion applies to every sibling provider: SelectedPath, Record, both Album adapters, Music, AlbumFile, Compress, ImageVideo and Contact. Each should use its own adapter's element type. Any provider that is left raw would still compile once the others are generic, but it would keep its unchecked cast. A build that compiles, plus a rendering check of one list, is probably enough to verify the change.